When I pick a child category or press refresh in the category list, the stored message list is emptied but the list view goes on showing the old rows until new data arrives. Tapping or scrolling those stale rows can misbehave. The view should clear immediately.

In CategoryList, both the child-category click handler and the btnRefresh branch call messageList.clear() and then start a new fetch. The adapter backing lvCategoryList is never told about that clear, so the ListView keeps drawing the old rows and counts. Android expects an adapter's data to change only alongside a notification. If a user taps or scrolls a row that is no longer in the list, the adapter can index past the empty list. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, in the same way the rest of the code already notifies when data arrives. Deferring the notify until the fetch finishes would leave the gap open, and a failed fetch would never close it.

Search has the same clear-then-fetch pattern on a new keyword, so it needs the same notify. CommentList's receiver should notify even when the reply is empty, and it should hide the no-comment text when there are results. Both activities should also unregister their serviceMessageReceiver in onDestroy. A test should pin down that the adapter's count is zero right after refresh or child selection, before any data comes back.